The Moshi JSON adapters build objects through a cached reflective constructor, and that path carries compiler noise: suppressed "assigned but never accessed" warnings, nullable locals forced with `!!`, redundant temporaries and no-op conversions. I want these cleaned up so the adapters compile warning-free and read clearly, with behaviour unchanged.

In ListBudgetSummariesResponseJsonAdapter's default-argument branch, `localConstructor` is declared as a nullable `Constructor<ListBudgetSummariesResponse>?` even though it gets `this.constructorRef` or the result of `getDeclaredConstructor(...).also { this.constructorRef = it }`. The elvis chain can never yield null, so the `?` type is wrong. It forces `localConstructor!!.newInstance(...)` and carries an `@Suppress("ASSIGNED_BUT_NEVER_ACCESSED_VARIABLE")` that quiets nothing, since the variable is read. I'll declare the local as non-null, drop the suppression and call `newInstance` directly. I'd rather fix the type than keep suppressing, because a suppression also hides any real warning that shows up later.

Behaviour doesn't change. The caching stays the same, including the race the comment already accepts, and so do the arguments: `budgetSummaries`, `mask`, null. The same pattern needs fixing in the sibling adapters: ListBudgetSpecificationsResponse, ManualAuthenticationRequest, the `localConstructorRef` temporaries, and Account's redundant `toDouble()` and `result` variable. Existing round-trip tests for absent optional fields, which exercise the mask path, should still pass.